When a VIP grant fails, the record written to VIP_LOG still says resultcode "0". That happens both for business errors such as an unsupported usertype and for unexpected failures such as an unparsable partner reply. Failed grants should be logged with the real error code and message, so the log can be trusted for reconciliation and support.

In CtvGiveVipService the try has only a finally, which prints vipLog and calls saveLog. The resultcode field is set only on paths that finish normally. A BussinessException thrown from the switch reaches the finally with vipLog still at "0": the default usertype branch throwing 9072 is one case, and the timeout 9070 after the call is probably another. So does a runtime failure from JSON.parseObject on a null or non-JSON reply. I'll add a catch before the finally. If the code is still "0", it records the BussinessException's code and message, or "8000" with "系统忙，请稍后再试" for anything else, and then rethrows the exception unchanged.

The "0" guard keeps any code the body has already set. I'll update the nearby comment, which still says the code stays "0". The same gap is probably in the other grant services, so the same catch logic goes into each of them. The test should claim with a non-mobile usertype and check that both the response and the VIP_LOG row carry 9072.